Two tests in FeedTabsTest repeat the same setup by hand. Both `postButtonOpensTheComposerThatPosts` and `composerControlsOpenTheirPickers` show the social feed tab, let the main looper run, tap the post button, build the composer activity from the started intent, and let the looper run again. Any change to how the composer gets opened has to be made in both places, and the copies can drift apart. I want the tests to open the composer from the post button in one shared way, with each test keeping only its own checks. What the tests check should stay the same.

Right now both tests open the composer with the same five steps. They show `SocialFeedTabFragment.newInstance(0)` through `TabHost.show`, idle the main looper for a second, and click `R.id.fabPost`. Then they take the intent from `getNextStartedActivityForResult()`, build and set up `PostFeedActivityNew` with Robolectric, and idle again. The copies differ only in style: the first test stores the intent in a local variable, and the second passes it inline. The sequence is the same, but the duplication means a fix to the timing or the launch path would have to be made twice.

I'll move those steps into a private static helper that returns the composer, and have both tests call it. The helper itself shows the tab, clicks the button and builds the composer, so going through it still checks that the post button really leads to the composer. Building the composer straight from an explicit intent would be shorter, but it would skip that part of the G3-55 scenario. A JUnit `@Before` would not fit either. It would run for every test in the class, including tests that never open the composer. The tab activity is only used for the click and to get the intent, so the helper can return just the composer.

The behaviour under test should not change. After the helper returns, the first test still clicks `llSocialChannel` and goes through the channel picker. The second still measures the content root at 1080×1920 and checks the media, tag, GIF and timer controls. Neither test uses the tab afterwards, so not exposing it costs nothing. FeedRowActionsTest is getting a similar cleanup, where a type-specific row finder becomes a general `rowShowing` on any RecyclerView, so this fits the same pattern. No new test is needed. Both existing tests should pass unchanged and still rely on the shared setup.